Several places in the code use bare numbers where Android has named constants: API level checks against 29, a toast duration of 0, and similar literals elsewhere. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with Android's named constants.

In this runnable, proxy support is switched on only when Build.VERSION.SDK_INT >= 29. In another branch, a Toast is built with a duration of 0, and the surrounding comment has to explain that 0 means LENGTH_SHORT. Both are magic numbers. The framework already names them: Build.VERSION_CODES.Q is 29 and Toast.LENGTH_SHORT is 0. Swapping the literals for these names keeps the compiled behaviour identical and lets a reader see the intent without the comment. Wrapping the values in local constants would just add a second name for something Android already names, so I use the framework constants directly.

The same cleanup applies across the project. SDK checks against 26, 27 and 28 become O, O_MR1 and P. setResult(-1) becomes Activity.RESULT_OK, which in one file probably needs a new import. Toast duration 1 becomes LENGTH_LONG. Because every value stays the same, existing tests should pass unchanged. A test could check that proxy support is still off below API 29 and that the toast still uses the short duration.